The sign-out flow builds its "md5" value and its server-error toast by hand, while the rest of the code base now goes through shared project helpers for turning a string into a charset-encoded digest and for setting up and showing a toast. Sign-out should use those same helpers, with an unchanged md5 value and unchanged toast behaviour.

Today `SignOutCoroutine` joins account, installation id and the JNI key, in that order as the comment requires. It encodes the result with `toByteArray(Charsets.UTF_8)` and passes the bytes to `CipherUtils.md5`. On a server error it inflates a view, puts the `server_error` string in it and builds a `Toast`. It then sets the gravity to `Gravity.CENTER` with offsets 0, 0, sets the duration to 1 and calls `show()`, all on one line. Other files have already moved to the project's own helper and function types, such as `ut.n_2.e` in place of the Kotlin intrinsics and `tt.l_2` in place of `Function1`. This file is one of the places still doing these steps inline.

I'll use the string-plus-charset digest helper, keeping the same concatenation order and `Charsets.UTF_8`. I'll also use the toast helper, which takes the toast, the gravity, both offsets and the duration in one call. I still need to check that the digest helper gives the same result as `CipherUtils.md5`, probably lowercase hex, since the server compares it. A test should pin two things. First, the sign-out `md5` parameter equals the digest of account plus installation id plus the key. Second, the error toast is centred at 0, 0 with duration 1.